The call list screen's response handler copies the server's alarm list into a local variable that is used only once, and it keeps an import for that alone. This is noise with no purpose. The handler should append the rows directly, with no change in behaviour, matching the tidy-up being done in the report list and study screens.

In MyCallListActivity, the success callback stores myCallListBaseResponse.getData() in listBean so the next pull-up can compare against getTotalCount. It then puts listBean.getAlarmList() into a local tempList, and that local exists only to be handed to callList.addAll. The java.util.List import is there for that local alone. I intend to pass getAlarmList() straight to addAll and drop the import. java.util.ArrayList stays because the file still imports it. Keeping listBean matters, because it is read later. The behaviour is unchanged, including if getAlarmList() returns null, since addAll receives the same value as before.

MyReportListActivity gets the same treatment with getReportList(). StudyAppActivity gets similar cleanup: it returns the new adapter directly and drops a stray semicolon. No new test is needed. The existing list behaviour should hold: pull-down clears the rows, pull-up appends them, and notifyDataSetChanged and onRefreshComplete still run.